The view binding classes cast the result of every child lookup to the declared field type, for example casting to MaterialButton or TextInputLayout, even though the lookup helper already returns the needed type. These casts are noise, and lint probably flags them as redundant. They should go, with behaviour unchanged, so the binding code is shorter and easier to read.

In BottomSheetDialogBinding's bind method, each required child is found with ViewBindings.findChildViewById(rootView, id), then cast explicitly to the type of the local variable, such as MaterialToolbar, RecyclerView or TextInputEditText. If the result is null, the code breaks out of the missingId block. I infer that findChildViewById is generic and infers its return type from the assignment target, which would make every cast redundant. That needs a quick check, because if it returns plain View, dropping the casts will not compile. The plan is to remove only the casts. The null checks, the break to missingId, and the order of ids stay exactly as they are, so the id reported for a missing view does not change.

The same pattern runs through the other binding classes: NameInputDialogBinding, KeyInputDialogBinding, DialogFragmentPublicKeyInputBinding, PublishTtlInputBinding and VendorModelBottomSheetBinding. I clean them all at once to keep the code consistent, including the versions that declare the local final. Lookups that go through DividerBinding.bind remain unchanged. Behaviour stays the same: a wrong view type still fails at runtime, at the same assignment in bind, from the cast the compiler inserts there. A successful compile plus an inflate-and-bind test of each dialog should be enough to confirm it.